Click callbacks in the UI layer are typed with a project-specific no-argument action interface instead of Kotlin's standard no-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it without adapting it first. Callback fields and parameters should accept the standard type directly.

Right now ToggleRowContent stores its onClick as an app.functions.ActionLambda, and its constructor takes one in the fourth position. ConfirmClick, DialogSwitchContent and DetailScreenContent type their actions the same way, even though the button helpers only need something callable. Because of that, a lambda that is already a kotlin.jvm.functions.Function0 cannot be passed in; it has to be wrapped or implement the custom interface too. Some lambda classes, such as StateDefaultsLambda and HomeActions, also carry an extra functions.Func0 marker next to Function0, which adds more overlapping interfaces. I will switch every field, parameter, local and cast to Function0 rather than keep a bridge that adapts one type to the other.

The constructor's parameter order must stay as it is. It differs from the field order, and callers rely on labelRes, iconRes, counter, onClick, checked. Only the type changes. Every constructor call and cast to ActionLambda in other files needs updating, and MaterialButtons.iconButton probably has to accept Function0. A test should build a ToggleRowContent with a plain Kotlin lambda and check that clicking invokes it, and that checked and labelRes land in the right fields.